In the shop dashboard's service-publish screen, recording a video and then tapping the delete cross on it should leave the form with no video. Posting afterward should again ask the user to upload a video, as if none was ever recorded. Today the test does not check this, so a deleted video could still let the post go ahead.

The ShopDashboardTest publish flow currently fills in the title "招牌牛肉面", taps tv_fabu_fuwu, and expects the toast "请上传视频". It then records "c.mp4" into iv_video_fw_fb_hfw and expects the next validation message, "请选择商品". Nothing checks what the iv_del cross does. If deleting only hides the thumbnail and leaves the stored video path in place, the form would pass video validation with a video the user threw away. Whether the screen clears that state correctly still needs a look in the publish code.

I'm extending the existing test rather than writing a separate one, because the screen is already set up at the right step. Between the first toast check and the "c.mp4" recording, I record "old.mp4", tap iv_del, post again, and expect "请上传视频" a second time. Recording "c.mp4" afterward then shows that recording still works after a delete, and the flow goes on to "请选择商品".